The "me" tab keeps showing stale profile data. If the user switches to another tab and back after their nickname or gold has changed, the old values remain. The profile should load fresh every time the tab is shown again, so users see their current details.

MainActivity probably switches tabs by hiding and showing fragments, so returning to MeFragment does not trigger onResume. The profile is only loaded there, and loginflag probably guards against reloading. Switching home and back therefore leaves tv_nickname_personal and tv_tab4_last showing the first values. The fix I want is an onHiddenChanged override in MeFragment. When hidden becomes false, it resets loginflag to 0 and calls onResume, so the existing load path runs again. I prefer this to replacing hide/show with replace transactions in MainActivity, which would recreate views and lose state. I still need to check that calling onResume directly has no side effects beyond the reload.

The test in MeTest should pin this down. After the first load, it changes the mock profile to gold 80 and nickName "回访者". It then clicks fragment_bottom_home and then fragment_bottom_me, and waits until the nickname and last-value fields read "回访者 80". The existing travel and service checks then run against the refreshed tab.